The "word count in ten-thousands" label is built by the same hand-written block in several places: TypeFreeLvAdapter, RankRvAdapter, BookCityNewestGvAdapter and BookDetailActivity. Each copy parses the count, logs bad input, floors to one decimal and formats. Keeping them in step is fragile. I want one shared place for this formatting so every screen shows identical output and future fixes land everywhere at once.

Right now TypeFreeLvAdapter parses `bookListItemBean.getNum()` with `Double.valueOf` and divides by 10000. A NumberFormatException is caught and logged through LogUtil, leaving the value at 0. The result goes through a DecimalFormat with pattern "0.0" and RoundingMode.FLOOR. So "123456" gives "12.3", 5000 gives "0.5", and empty or non-numeric text gives "0.0". A null count would throw, because the catch only covers NumberFormatException. The same logic sits almost word for word in RankRvAdapter, BookCityNewestGvAdapter and BookDetailActivity. The only small variations are `parseDouble` versus `valueOf` and dividing by 10000 versus 10000.0, and none of these change the result. This is plain duplication, not a behavioral bug.

NumberUtil already holds a static number-formatting helper, keepFloat5Up, so I'll add a static method there that takes the raw string and returns the formatted text. The method will have identical semantics, including the log on bad input and the throw on null. I won't fix the null case here, so callers see no change in behavior. Each caller then keeps appending its own suffix, either R.string.wz or the literal "万字". In every caller file the RoundingMode and DecimalFormat imports become unused and should go, and in the three adapters the LogUtil import does too. BookDetailActivity still uses LogUtil elsewhere, so it keeps that import. A test should pin "123456"→"12.3", "5000"→"0.5", "" and "abc"→"0.0", and check that flooring holds just under a boundary, for example "129999"→"12.9".